User state such as consent, premium status, player ID and language override is read from storage.json but never written back after it changes, so it is lost between launches. The storage code also needs its file directory, JSON handling and error reporting through the shared service registry.

ServiceLocator already hands out container-backed Lazy values built with `from { ... }`, such as preferences. The storage object needs more than that. It needs the files directory, a Gson instance, the storage initializer that makes the directory, and analytics and the crash reporter for read failures. I add each one the same way, as `@JvmField` Lazy values. That keeps them resolved on first use rather than when the object loads, which matters for callers that touch ServiceLocator before the container is started. The container's gson is itself a Lazy, so I unwrap it with `.value`. fileDirectories simply returns the application Context. The fileManager entry points at the storage initializer too. Storage only passes through it in readFile, but whether that type is really what's wanted still needs a look.

The container has to expose a storageInitializer, and Storage has to switch to `.value` access and gain a real save on each change signal. Tests should pin down a few things: a missing or unparsable file gives defaults, setPremium leads to a write, and a save followed by a reload returns the same values.